Every place that opens the app's "SuperPower" preferences passes a bare 0 as the mode argument. That covers the boot receiver that re-arms the maintenance reminders, the grid adapter on the main screen that switches between Login and Logout, and the connection code that stores the user id. A reader has to know that 0 means private mode, and a stray edit could slip in another number without anyone noticing. The mode should be stated by its named platform meaning everywhere. No change in behaviour is wanted: the same file, the same keys, the same private access.

The boot receiver checks whether "SuperPower" holds each of the six maintenance keys, from "LastOilChangeDate" through "LastBrakeShoeDate". For each one it finds, it calls reActivateIntent with the matching receiver class. That method reads the stored date, builds a PendingIntent, sets an RTC_WAKEUP alarm, and writes the date back under the same key. Every one of these getSharedPreferences calls passes the literal 0 as the mode. Two other places do the same: the adapter that checks "User_Id" to choose between the logout icon and the login icon, and the Connection success handler that writes "User_Id".

Nothing here is broken. Context.MODE_PRIVATE is the named constant for 0, so the value the framework receives does not change. The problem is readability and intent. A bare 0 tells the reader nothing about how the file is opened, and lint checks also flag the unnamed literal. I am swapping the literal for the constant at every call site rather than adding a shared helper or a field that holds the preferences. A helper would be the tidier refactor, but it adds a new name and widens the change. This way each line still reads the way it did, and the code stays easy to trace against the other classes that open the same file. Since the value is identical, nothing stored is lost, including the dates and the user id.

In the boot receiver I change all eight calls together: the six contains checks, the read inside reActivateIntent, and the write at its end. That keeps the file consistent. Context is already imported there, since the code uses Context.ALARM_SERVICE. In the adapter and in Connection I need to confirm that Context is imported, because otherwise the new references will not compile. I should also search the rest of the project for other getSharedPreferences("SuperPower", 0) calls. There are probably more in activities that I have not touched yet, and they should follow the same style. I am leaving the PendingIntent flags argument of 0 alone, because that is a separate concern.

Testing should show that behaviour is unchanged. Seed the preferences with a date key and send a boot broadcast. The alarm should be set and the key rewritten in the same format as before. A stored "User_Id" should still make the grid show Logout, and a successful login should still save the id where the adapter can read it.